The document-capture flow is still referred to by the opaque name "MireLia" throughout the certificate navigation, its nav arguments, its result models and its callers. That name says nothing about what the flow does. It should read as document capture everywhere, so the code is easier to follow. Behaviour must not change.

The certificate Navigator interface exposes openCertificateDate, which takes MireLiaCertificateDateNavArgs, and finishMireLia, which takes a nullable MireLiaFlowResult. CertificateNavigator implements the second one by handing a non-null result to a lazily provided MireLiaFlowHelper, fetched through a Provider at call time. CertificateDateInputViewModel reads mireLiaFlowResult from its saved-state args and passes it to finishMireLia.

The fix is a pure rename to DocCapture across the model types, nav args, helper, navigator method and the DocumentNavigator and onboarding signatures. I won't add a typealias or keep a deprecated finishMireLia. A half-renamed API is worse than a clean cut, and every caller is in this codebase.

Some things have to stay exactly as they are. The null-result case still finishes nothing. The helper is still obtained per call. The nav args bundle key probably derives from the property name, so a saved state from before the rename may not restore, and that needs a look. The existing Robolectric tests for certificate date input and IBAN input should keep passing with only their imports and constructors renamed.